The ShareSDKUtil share helpers are hard to read. They pass the share type as bare numbers, 2 and 4, so a reader cannot tell image sharing from link sharing without looking up the SDK. The video-share method also names its text parameter p1. Make the code say what it means without changing any sharing behaviour, in line with the same naming cleanup elsewhere in the utilities.

Today the image-sharing methods, the URL one and the bitmap one, call setShareType(2). The shareVideo method calls setShareType(4), sets the text body from a parameter called p1 and always shares to WeChat. The numbers come from ShareSDK's Platform constants. I mean Platform.SHARE_IMAGE for 2 and Platform.SHARE_WEBPAGE for 4, and I'll confirm those values against the SDK's Platform class so nothing changes. Using the SDK's own constants is better than defining local ones: they already exist, they stay in step with the library, and Platform is already imported in this file. Renaming p1 to text matches what setText receives. The javadoc that names the parameter has to change along with it.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. The other utilities get the same kind of rename, for example seconds, headers/params and colNormal, and none of it is meant to change behaviour. There is nothing new to unit test. At most, a check could assert that the share params built by these methods carry the same shareType values as before. A quick manual share of an image and of a video link would confirm it.